Message types are written as bare numbers (1, 2, 4, 6) throughout the SDK, including where chat messages are saved to and loaded from the local database. Nothing says which number is text, picture, file or voice, so the code is hard to read and easy to break: a mistyped number compiles and quietly stores or restores the wrong kind of message. The save and load logic should name message types meaningfully and consistently with the rest of the SDK, while storing and restoring exactly the same messages as today.

The save path switches on msgtype and handles only 1, 2, 4 and 6. Each case casts the message to ChatTextMsg, ChatPictureMsg, ChatFileMsg or ChatVoiceMsg, calls createJson, and builds an Object array in the insert's column order: msgid, uid, settingid, sessionid, msgjson, msgtime. Any other type leaves messageobj null, so it is dropped. The load path switches on the stored _msgtype the same way, calls the matching creatFromDB and adds the result to msglist. Both switches rely on bare integers whose meaning lives only in comments and in the reader's memory.

I want each case label to say what it means by using named type constants on BaseMessage for text, picture, file and voice. The same numbers appear in ChatSession, TChatCommandString, MessageRouter and XNSDKCore, so those places move to the same names, along with system type 5, its subtypes and the sendstatus codes, keeping one vocabulary throughout. I could use an enum instead, but msgtype is an int stored in the database and sent over the network. Changing its type would reach far more code and the stored data, and that is outside this cleanup.

The constants must be static final ints with the values 1, 2, 4 and 6. Otherwise they are not allowed as case labels, or they would move rows to different classes. If BaseMessage does not already declare them, I add them there. Behaviour has to stay the same. Type 5 system messages still are not stored here, and an unknown type still yields null and is dropped. A msgtype that does not match the subclass still throws on the cast and is only logged. I am not changing that here.

A test should round-trip one message of each of the four types through save and load, and check that the restored object has the right class and the same msgid, uid, settingid, sessionid and msgtime. It should also check that a type 5 or unknown-type message is not stored. A small check that the constants equal 1, 2, 4 and 6 would guard existing database rows against a later renumbering.